The bank branch search filter in the select-bank-name adapter updates the adapter's filtered list from inside the background filtering step, not on the UI thread. While a user types, the list can change under RecyclerView mid-layout and cause inconsistency crashes or wrong rows. Filtering should leave the displayed list unchanged until results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight into mFilterList. It does this both in the empty-query branch, where it points at mSourceList, and after building filteredList. Only after that does it wrap mFilterList in the FilterResults. So the field the adapter reads from is replaced off the main thread before publishResults runs and before any notify call. If RecyclerView binds or measures at that moment, getItemCount and onBindViewHolder can disagree with what the adapter last told it.

My fix is to keep the result in a local list inside performFiltering and return only that through FilterResults.values. Locking around the field would keep the shared write on the worker thread, so I'm not doing that. publishResults probably already sets mFilterList from results.values and notifies the adapter; I still need to check that it does, or the list would stop updating. The empty query still gives the full source list. A test should type a query and confirm the list only changes after results are published.